In the FuLi watch-video list, once a recycled item view has been bound at position 0 and given the special first-axis background, it keeps that background when reused for later positions. Those later items then draw the wrong timeline axis. Every item other than the first should show the axis background from its layout, whatever the view previously showed.

Today the bind code hides viewProgress and viewMark, then calls setBackgroundResource with bg_fuli_first_axis on viewAxis only when position is 0. Nothing puts the background back for other positions. A ViewHolder that was first bound at position 0 and later recycled carries the first-axis drawable into other rows. The fix is to reset viewAxis to its layout background before the position check. I don't want to hard-code a drawable resource for the normal case, because the default comes from the item layout and could change there. So I record, per axis view, the background it has the first time it is bound, before any binding has touched it. On every bind I restore that before applying the position-0 override.

A WeakHashMap keyed by View keeps this per instance without keeping detached views alive. It stores the value even when the background is null, so it uses containsKey rather than a null check. A test should bind the same holder at position 0 and then at position 1, and check that viewAxis ends up with its original layout background.